The base activity's lifecycle hooks are named initViews2 and initData2, an unclear suffix that every subclass has to copy when it overrides them. Rename them to plain initViews and initData in the base class and all overriding activities, with call order and behaviour left unchanged.

Right now BaseActivity, once the content and title bar exist, calls initViews2 and then initData2. Both are empty protected hooks. Each activity overrides them, calls super, binds its views in initViews2 and wires listeners and adapters in initData2. AgentAchievementDetailActivity follows this pattern: it finds views first because initDateRange writes into the date TextViews, then creates the AchievementAdapter in the data hook. The "2" suffix carries no meaning, so I am renaming the hooks rather than adding plain-named aliases that forward to them. Keeping both names would leave two entry points and invite overrides of the wrong one.

Every @Override and super call has to change in the same step, or the build breaks. The harder risk is a subclass that keeps the old name without @Override. It would compile but silently never run, so I need to search the project for any leftover initViews2 or initData2. I also need to check that no base class already has an initViews or initData with different meaning. A test should confirm that views are bound before the data hook runs, for example that the adapter is attached to achievementList after onCreate.